SpecialPriceAdapter implements its load-more support through an opaque interface name, `e_2`, imported from an unclear `g.f.a.c.a.v` package. Nobody reading the adapter can tell what that interface is. The adapter should declare the list library's own load-more module by its real name, so paging behaviour stays the same but is obvious to readers.

Today SpecialPriceAdapter extends BaseQuickAdapter and also implements `e_2`. That type comes from a package with an unclear name, while the file's BaseQuickAdapter and BaseViewHolder imports use proper `com.chad.library.adapter.base` names. The adapter's role in the list, paging through load-more, only holds because of that marker interface. So a cryptic name hides what the adapter actually does. I'll import `com.chad.library.adapter.base.module.LoadMoreModule` and implement that instead. The `convert` body and the price handling don't change, and prices still bind as plain strings.

This is not a one-off. ClassifyMagicAdapter and WikiListAdapter use the same pattern and are getting the same treatment. ClassifyMagicAdapter also has its Glide and GSYVideoManager calls cleaned up the same way. Any other use of `g.f.a.c.a.v.e_2` in the project probably needs the same swap, and that still needs a look.

Because implementing LoadMoreModule is what gives an adapter its loadMoreModule, a test should confirm the special-price list still shows its load-more footer and still fetches the next page.